The splash screen that fades in the logo, checks permissions and starts playback no longer builds. The rest of the project has moved several shared types to new packages, renamed the visualizer base type and the screen base class, and now uses the jbox2d physics names. The splash screen still points at the old locations and names. It should build against the current layout and behave exactly as before: when the game reports itself paused, reset the camera to (0, 0, 100) and gravity to (0, -9.8). Until then, the app cannot start.

Right now the splash GameScreen imports MediaUtils from Extra.media. It takes Label and Track from Extra.model, PrefKeys from Extra.settings, Visualizer from Extra.visualizers, Screen from contract and LogoSprite from sprites. It extends Screen and keeps sceneListener typed as Visualizer. When game.isPaused() is true, it calls getAudio().getCamera().setPosition(0, 0, 100) and getAudio().getPhysics().setGravity(new org.a.c.k(0.0F, -9.8F)). The vector type there has an unclear name. Neighbouring code has already moved on. Track now comes from Extra.media, PrefKeys from Extra.prefs, MediaUtils from Extra.util, and the visualizer base is Visualizer2, which NoOpSceneListener extends. PlayerScreen extends contract.GameScreen and implements jbox2d's ContactListener. So this file is the one still compiling against the old names.

I'll point each import at its current home, and that includes Label under Extra.media and LogoSprite under Game.logo. sceneListener becomes Visualizer2, so the no-op listener still fits the field. The base class is now contract.GameScreen, and this class is also called GameScreen. Importing the base would clash with the class's own name, so I'll write the superclass fully qualified. Renaming this class would avoid that, but other code probably refers to it by this name, so a rename would spread well beyond a build fix. For the paused branch, I'll use the audio object's current accessors, getSceneNode().setCamera and getTransform().setGravity, and build the gravity vector as org.jbox2d.common.Vec2. I still need to confirm that those accessors exist with these signatures, and that setGravity accepts a Vec2.

Behaviour must not move. The guard stays on game.isPaused(), the camera values stay (0, 0, 100), and gravity stays (0, -9.8). The messages setup and the request code don't change. A test should check two things. First, the paused path sets those exact camera and gravity values. Second, the unpaused path leaves both alone. Beyond that, the project has to compile with this screen included.